The foundation package re-exports Compose's PaddingValues and WindowInsets under local aliases, and callers import them from there. Callers should use the real androidx.compose.foundation.layout types directly, so there is one name for each type and imports match Compose.

Today the foundation file declares typealiases named PaddingValues and WindowInsets that point at androidx.compose.foundation.layout.PaddingValues and WindowInsets. Callers such as the keyword chip content file import foundation.PaddingValues and foundation.WindowInsets, so the same type is reachable under two names. That file is already moving other imports to their androidx homes: Modifier, unit types, Composer, MutableState, State, TextStyle, FontWeight, ColorScheme and Typography. Keeping these two aliases would leave an odd mix.

I am dropping the aliases and importing the real classes at the top of the foundation file, since its own code probably still names them. The Arrangement object and the other helpers stay where they are. Every file that imports foundation.PaddingValues or foundation.WindowInsets must switch to the androidx path, or it will stop compiling. Those files still need a search across the project. A clean compile is the main check here, because behaviour does not change.